Callers of the phone remote repository cannot pass request parameters whose values are null. Optional fields that happen to be absent must be filtered out or defaulted first. The repository should accept maps with nullable values so callers can hand over parameters as they have them.

Today `sendRequest` and `requestWithParams` in `MyPhoneRemoteRepository` take `Map<String, Any>?`. The map itself may be null, but no value in it may be. Any caller building parameters from optional data has to strip nulls or substitute placeholders before calling. Kotlin rejects a `Map<String, Any?>` here because, although the value type parameter is covariant, `Any?` is not a subtype of `Any`. I am widening both signatures to `Map<String, Any?>?`. That is backward compatible: every existing `Map<String, Any>` argument still fits because `Any` is a subtype of `Any?`.

The main thing to check is what `sendRequest` does with the values internally, probably serializing them into the outgoing request. Any spot that calls a non-null method on a value or casts it to `Any` now has to cope with null. I need to decide whether null entries are sent as JSON null or dropped. A test should pass a map holding a null value and pin down the serialized request.